The scan-parsing code in the device class has become hard to read. It carries a misspelled local variable, a local variable with an unclear suffix, and two bare literals: the default scale broadcast name and the fixed model id. Each of those literals means something the code never says and could drift from the other places that use it. The user-count parsing also reads the same broadcast value twice. I want the code tidied so it reads cleanly and each of these values has one named home. What the class returns for any scan result must not change: screen state, name filtering, model id, and user counts.

Today the device class decides screen state from byte index 3 of the first manufacturer-data entry, held in `manufacturerDataB`. It recognises the special broadcast scale by comparing the local name to the literal "QN-Scale". It filters names through a list held in `deviceNameFIlter`. It gives fixed-model scales the literal modeId "0334". When it fills `maxUserNum`, it calls `ScaleBleUtils.getWSPToTalNumber(scanResult)` once into `num`, tests `num == 0`, and then calls the same method again for the non-zero branch. None of this is wrong in what it does. The cost is readability, and the risk that the two literals get duplicated or mistyped elsewhere.

My approach is to rename the two locals, reuse `num` instead of calling the parser a second time, and replace the two literals with named constants. The name string belongs with the other BLE constants. The fixed model id belongs on `ScaleMatcher`, next to `isFixedModelScale`, because the two only make sense together. I could simply add comments beside the literals, but those would not stop another caller from retyping "0334". If the constants do not exist yet, I add them. Their values must be exactly "QN-Scale" and "0334", or name matching and the config lookups keyed on modeId will quietly break. The comment saying fixed-model scales always get "0334" stays true only if the constant holds that value.

Reusing `num` is equivalent only if `getWSPToTalNumber` is a pure read of the scan result. It probably is, but I'll check that it has no side effects. The same light cleanup is going through neighbouring classes, so this class should match them in style. Examples are parameter renames, dropping redundant casts, and inlining short-lived locals.

Tests should pin down the current behaviour. A fixed-model scan result should still yield modeId "0334". A device named "QN-Scale" with the right broadcast flag should still be recognised, and any other name should not. A reported total of 0 should give `maxUserNum` 8, and a total of 4 should give 4. Byte values 0 and 1 at index 3 should still map to OPEN and the next state. Manufacturer data of length 3 or less should fall through as before.